On the pollen allergy selection screen, the content slot (content lambda kind 19 inside AppScaffold) draws the wrong thing. Between the "select" top bar and the confirm button it shows the symptom-check overview section instead of the list of allergy groups with a checkbox per allergy type. The screen should list the selectable allergies and pass on the next and selection callbacks, so users can actually pick their pollen allergies.

Today KeyValueList.show forwards its title, its entries map, two ur.c_2 callbacks (question and overview events), the composer, the changed flags and the defaults to dalvaTo.WidgetUtilsKt.OverviewSection. That is the symptom overview. The screen that reaches this slot through kind 19 is the allergy selection screen in AppScaffold, though, so the content is wrong. The callback types are wrong too. The allergy list takes a ur.a_2 "next" callback and a ur.e_2 "allergy selected" callback, not two ur.c_2 event callbacks. So I am retyping the parameters to onNext and onAllergySelected and calling app.ui4.allergyList instead.

The entries arrive as Map<*, *>, and allergyList wants a map keyed by AllergyType, holding the view model's selection states. I will cast it unchecked and suppress the warning rather than widen the caller's type, because the callers hand over an untyped map. Bits 4 and 8 of defaults keep their meaning: they still leave the two callbacks at their no-op defaults, now the next and selection ones. The other callers of show still need a look so they pass the new callback types. A test should pin down that kind 19 renders one checkbox row per allergy type of the map, that a tap reaches onAllergySelected, and that null callbacks with those default bits set do not crash.